The complaint list adapter, like its sibling meter-list adapters, holds its data in a field named `object` and keeps the current row in a field named `movie`. Neither name says what the adapter shows: a list of complaints built from `MeterlistNG` records. The `movie` name in particular is misleading and makes readers wonder whether the class was copied from an unrelated sample. I want the backing list and the current item in this adapter renamed to names that describe complaints, matching the cleanup in the other adapters. Behaviour, display and the click handling must stay exactly as they are.

Today `AdapterComplainList` keeps a private `List<MeterlistNG> object` passed in through its constructor. It also has a package-level field `MeterlistNG movie` that `onBindViewHolder` overwrites on every bind before logging `getCommAddr()` and filling `meter_no` and `consumer_no` from `getBpno()` and `getConsumer()`. The `add` method takes a parameter also called `movie`. The click listener on `edit_image` reads about nine getters in turn from `object.get(getAdapterPosition())`, then branches on `flag.equals("complaints_inf")`. Nothing here is broken. The names are simply wrong for the domain: `object` is a vague name for a list, and `movie` has nothing to do with complaints. The meter adapters share the same pattern and are getting the same treatment.

I'll rename the list field, the constructor parameter and the assignment to `complaint_list`. The per-row field and the `add` parameter become `complaint`. Every `object.get(...)` and `object.size()` call moves to the new name. I'm keeping the snake_case style the other adapters use for `meter_list`, so the set of classes reads the same way. I could also pull `complaint_list.get(getAdapterPosition())` into a local variable inside `onClick`, or turn the shared `complaint` field into a local inside `onBindViewHolder`. Both would be reasonable, but they change structure rather than names. I'd rather keep this a pure rename so it is easy to review. Those cleanups can come separately.

Because `movie` and `complaint` have no access modifier, I need to check that no other class in the package reads the field directly before I rename it. It's probably only used internally. The private list is safe to rename. The constructor's parameter name doesn't affect callers, so the fragments that build this adapter need no change. The `Log.e` tag "meter" and the `"complaints_inf"` comparison stay as they are. Existing behaviour such as calling `getAdapterPosition()` repeatedly and `flag.equals` throwing when the flag is null is untouched. I'm not fixing that here.

The project should compile with no leftover references to `object` or `movie` in this class. Any test should confirm that nothing changed. `getItemCount` should equal the size of the list passed in. `add` should append to that same list. Binding a position should still put the bpno and consumer into the two text views. A click should still read fields from the item at the clicked position.